Several entry points still open the old password-check screen, LockCheckActivity. These include the post-OAuth forgot-password flow, the intruder request, the secured-activity relaunch, the main page launch and the safe-question flow. They should all go to the new password screen, LockPasswordActivity in app.lock.passwordui, so users see one consistent unlock experience.

In ForgotPasswordOAuthActivity, once OAuth recovery finishes and fromSettings is false, the code builds an Intent to LockCheckActivity and sets three boolean extras to true. The same hard-coded target appears in other callers: LockScreenManager's onIntruderRequested, SecuredActivity.launchLockScreen, AppLockScreenActivity.onConfirm, AppLockStandAlonePasswordSettingView, MainPageLauncher and AppLockSafeQuestionActivity. The fix is to retarget each of these Intents to LockPasswordActivity and keep every extra and flag exactly as it is. Adding a redirect inside LockCheckActivity would leave two screens to maintain.

ForgotPasswordOAuthActivity lives in app.util, so it needs an explicit import of app.lock.passwordui.LockPasswordActivity. Before, it referenced LockCheckActivity with no import, probably because both are in the same package. LockPasswordActivity probably needs to read the same extra keys that LockCheckActivity reads, and its manifest entry still needs checking. A test should confirm that finishing OAuth recovery outside settings starts LockPasswordActivity with those three extras set to true, and that nothing is launched here when fromSettings is true.